The dashboard fragment and the home activity rely on bare integer literals for several things that must agree across places. These include the request code passed to startResolutionForResult and matched again in onActivityResult, the permission request code, background alpha values such as 255 and 128, and drawer item identifiers. The comments in the code already warn that if one copy of a request code changes without the other, the user's answer is silently ignored and the ride never starts. These values should each have a single, named definition, so that the pairs cannot drift apart and readers can tell what each number means.

In DashboardFragment the location settings dialog is started with startResolutionForResult(getActivity(), 3), and onActivityResult switches on `case 3:`. The two are tied together only by a comment, which says that if either value changes alone, the answer is ignored and the ride never starts. The permission request for storage and location passes a bare 1. Button backgrounds are set with setAlpha(255) in the ENABLED setter and in the enable branch of the toggle loop, and with setAlpha(128) when a button is disabled, where a comment explains that 128 of 255 is about half opacity. HomeActivity has the same habit. It uses 50 for its own resolution request and 13 for the sign-out profile item, both when defining the item and when comparing in onProfileChanged. It also uses 16, 19, 14 and 15 for drawer items.

The cause is simple. Numbers that must match across call sites, or that carry a meaning, are written as literals. Nothing stops someone from editing one occurrence, and a collision between request codes used in the same activity/fragment result path would go unnoticed. I plan to move the request codes and drawer identifiers into a shared constants class in the config package, K. I will also add a UISetting class under ui for the opacity levels, with OPACITY_100_PERCENT and OPACITY_50_PERCENT. The constants must be compile-time `static final int` so that `case K.LOCATION_SETTING_REQUEST_CODE:` still compiles as a switch label. I could have used local private constants in each class or Android resource integers, but resource values cannot serve as switch case labels in this context. Private constants would also keep the codes spread across classes where clashes are harder to see. A single constants holder puts all the codes side by side.

The values have to stay exactly what they are now: 3, 1 and 50 for the request codes, and 13, 16, 19, 14 and 15 for the drawer items. Alpha stays 255 and 128. Some drawer identifiers are probably also checked in an item-click listener further down HomeActivity, and those comparisons must switch to the same constants. Otherwise the definition and the check drift apart, which is exactly the problem I am fixing. The permission result handler in this fragment, or in its host activity, probably compares against 1 as well and still needs a look. The drawer item given identifier 1 for the dashboard is not part of this pass. Whether it deserves a constant is worth checking.

Edge cases are mostly about collisions. Fragment and activity request codes pass through the activity's onActivityResult, so the new constants should not duplicate each other. Keeping 3 and 50 distinct preserves the current behaviour. Once the names are in place, the comment about code 3 can be trimmed to point at the constant, though it does no harm if it stays.

There is no behaviour change to assert. A useful unit test would pin the constant values: the location setting code equals 3, the warning code equals 50, and the drawer identifiers are unique. Alpha constants should equal 255 and 128. A test that the request codes are pairwise distinct would guard against future collisions.